The betslip screen only offers the betslip page. Users cannot book their current slip to get a shareable code, and they cannot enter a code to bring a booked slip back. The operator config already has a booking option. When it is on, the betslip should offer a booking page that books the slip for a code and loads a booked slip back by that code.

Today the betslip main tab fragment builds one page, BETSLIP, and the pager always creates a BetslipFragment. When getConfig()?.main?.haveBookingOption is true, I want a second page, BOOKING_BET, so the page list becomes conditional. The adapter has to pick the fragment by page rather than by position alone. Booking goes through the betslip view model's bookBet, which takes SINGLE or MULTIPLE depending on the slip size, and the returned details id shows in the code text. Loading goes through getEventsByBookingId. The answer lists selection ids but not full games, so I remember those ids as pending and ask the matches view model for the betslip games. As those games arrive, I add each pending event that isn't already in the slip. Going through the normal game data keeps the added bets the same as ones added from the game screen. Non-numeric codes are ignored, and errors show the existing error dialog.

The test should cover the round trip. It signs in, adds two selections, books them, reads the code, and clears the slip with remove-all. It then enters the code and loads it, and should end with exactly event ids 100111 and 400111 back in the slip. The test assumes the test config enables booking. That needs a check.